The navigation direction classes in StockInstrumentFragmentDirections, and the similar ones across the app, implement an interface from `b4` named `t_2`, whose purpose is unclear. They expose the action id and the argument bundle through methods called `b()` and `a()`. Callers cannot pass these objects to anything that expects the standard AndroidX Navigation `NavDirections` type. The names also say nothing about what each method returns. I want every directions class to be a real `NavDirections`, with its action id and arguments available under the usual names. The bundle contents and keys must stay exactly as they are.

Each nested data class in StockInstrumentFragmentDirections implements `t_2`. It holds an ordinary `actionId` val set from an `R.id.action_stockInstrumentFragment_to_…` id. It overrides `a()` to build a fresh `Bundle` and `b()` to return `actionId`. There are five such classes: buy stocks order, the onboarding steps graph, price alerts, solsa TIA details, and sell stocks order. The bundle logic varies between them. The buy order writes all four string keys even when the value is null. The onboarding, price-alert and sell-order classes check the declared class: Parcelable first, then Serializable. If neither applies, the onboarding class throws `UnsupportedOperationException`.

The problem is the contract these classes implement. The meaning of `t_2`, `a()` and `b()` is unclear from their names. Navigation code that works with `NavDirections` expects `actionId` and `arguments` properties. An object that only implements `t_2` does not satisfy that type.

I will make each class implement `androidx.navigation.NavDirections` directly and replace the `b4.t_2` import. The existing `actionId` val becomes `override val actionId`, so `b()` can go; it only forwarded that value. A shim that keeps `a()` and `b()` and adapts them would preserve the unclear names, so I am not doing that. `a()` becomes `override val arguments: Bundle` with a custom getter. It has to be a getter, not a stored initializer. The current code builds a new `Bundle` on every call, and callers may mutate the bundle they receive. A stored bundle would be shared between calls, and building it eagerly would move the onboarding class's throw into construction. With a getter, the Parcelable/Serializable checks, the null puts and the throw all behave as before, only now on property access.

On edge cases: `actionId` is a body property, not a constructor parameter. Data-class `equals`, `hashCode` and `copy` therefore still depend only on the argument fields, as they do now. Kotlin's `this@Class` labels inside `apply` already point at the outer instance, so the getter keeps reading the right fields and does not confuse them with `Bundle` members. The key strings ("symbol", "displayName", "source", "mode", "stepDetails", "assetType", "id", "stockProduct" and so on) must stay exactly the same, because the destinations read their arguments by those keys.

The same migration applies across the other directions classes that implement `t_2`. Those include the cancellation offer, spend, card flow, card activation, edit regular, subscriptions options, legal stuff and crypto buy directions. Some of them define the id only inside `b()`, with no field. They need `override val actionId` with a getter instead. Comments that still talk about `a()` and `b()` should be reworded. Call sites that invoke `a()` or `b()` directly, or that navigate through an API typed on `t_2`, probably need a look. Once nothing references `t_2`, it can be dropped.

Tests should check that each class's `actionId` equals its expected `R.id` action. They should check that `arguments` contains every expected key, including keys whose value is null (for example a buy order with only `symbol` set). They should check that `stockProduct` and `stepDetails` are stored through the Parcelable or Serializable branch that matches their declared type. They should check that reading `arguments` twice returns two distinct bundles. Finally, each instance should be assignable to `NavDirections` and accepted by a navigation call.